The PPID passed into ad setup never reaches the IMA SDK. Ad requests go out without the publisher-provided identifier, so ad targeting and frequency capping that depend on it do not work. The configured PPID should be applied to every ad request the player makes.

Right now setupAds calls createImaSdkSettings inside the ppid null check, calls setPpid on that object, and then lets it go out of scope. The GoogleIMAComponent is built from the video view and event emitter with setUseAdRules(true) and nothing else, so the settings object never reaches the component. The PPID is set on an object that nothing reads. The fix is to create the settings once, before the null check, so the object outlives the conditional. The null check only decides whether setPpid is called, and the same object goes to the builder through setImaSdkSettings. I prefer this to building the component inside the branch because with no PPID there is still one build path, using default settings.

The parameter is declared as a non-null String, yet the code compares it to null. That check is probably dead code, and callers still need a look to see whether they can pass null. A test should confirm that the component is given the settings instance and that the PPID it carries matches the argument.